The Amazon Elastic Beanstalk account section of the cloud service configuration page keeps its access key ID and secret access key fields in local variables named after an "API key" and a "secret key". Those names do not match the AWS property types they hold, which makes the validation setup confusing to read and maintain. They should follow AWS terminology, with no change in behaviour.

In fillArea of this part, two Text fields are created with addTextProperty for IAmazonElasticBeanstalkService.AccessKeyId and SecretAccessKey. They are stored as apiKeyText and secretKeyText and then passed to a ControlValidator.Builder, each with a UniquePropertyValidator for its property class. The "apiKey" name is probably left over from another provider's section, and it suggests the wrong credential. Anyone matching a field to its validator has to check the property class to see what it really is.

I am renaming them to accessKeyIdText and secretAccessKeyText so each name matches its property class. I am not pulling out a helper or changing the builder chain, because the problem is only naming. The validator wiring stays the same: the name field, lazy for CREATE mode, and enablable(this). This is a pure rename inside one method, so nothing else needs to change. No new test is needed beyond the existing checks that duplicate or blank keys still disable the part. Separately, the import wizard should implement IImportWizard and not IExportWizard, which is an unrelated cleanup.